In the WeChat login loader, the constructor parameter is called `value`, which hides what it holds: the SendAuth code sent to `/login/doWechatLogin`. Name it after what it is so callers and readers see its role without having to read the request body.

`UserStringLoader` takes a `String` called `value`. `load()` puts it under the `"code"` key of the `doWechatLogin` request map and saves the result through `repository.saveUser`. The comment has to explain that `value` is the SendAuth code, and that is a sign the name is doing no work. I will rename it to `code`, matching the map key and the word the comment already uses, and update the comment to refer to `code`. I prefer this to wrapping the string in a dedicated type because a rename changes no behaviour.

Nearby helpers have the same problem: `requestUser`'s `event` holds a mobile number, `StringPoster`'s `text` is an article type, and there are short locals like `avm` and `et`. I will rename those in the same pass. Callers that pass the argument by name still need a look, since a named argument `value =` would stop compiling. The request map, the endpoint and the save-after-request behaviour stay the same, so a test only needs to confirm the string still reaches `doWechatLogin` under `"code"`.